The backend can now require an access code before anyone signs in, but the login screen has no way to ask for one. It goes straight to the sign-in form. When codes are required, the screen should open on an access-code panel. A wrong code should be refused with a message. A correct code should be remembered and reveal the sign-in form, so returning users are not asked again.

Today the login screen only observes `loginResult`, through the `ResultObserver` from `app.browse` with kind 2, and shows the form directly. I plan to add an access-code panel with an `access_code` field and a `btn_access_code` button. On open, I read the saved code from `sharedPreferences` under `Constants.accessCodeKey`, defaulting to an empty string, and ask the view model to check it. Rechecking the saved code on every open means a code the backend no longer accepts brings the panel back. On first launch the empty code should simply fail and show the panel.

The button trims the typed text and checks it. Each check returns a fresh LiveData, so repeated clicks don't stack observers on one value. The check reports null when the request fails, so the observers must treat null as "not let in", which still needs a look. The project already uses observers that dispatch on a kind number rather than many small classes. I keep that pattern. The startup check uses the `ResultObserver` from `app.ui.listeners`, the button uses `ListObserver` with the code as payload so it can be stored on success, and `loginResult` moves to `SwitchObserver` kind 4. The test should pin down three things: the panel is shown and the form hidden at open, a wrong code gives the `access_code` toast and leaves the panel up, and the right code swaps panel for form and is saved under the key.